The syllables (names by rashi) screen does not build. The inset handling, the light navigation-bar flag and the back-button hookup refer to names that do not resolve, so the screen cannot show its bundled names page or be closed with its back arrow. It should compile, pad its content clear of the system bars, keep a light navigation bar on Android O and later, and finish when back is tapped.

Right now applyEdgeToEdgeInsets reads the system-bar insets through insets.f(WindowInsetsCompat.Type.d()) and takes the top and bottom from fields b and d. Those names are unclear and do not match the androidx API, which offers getInsets(WindowInsetsCompat.Type.systemBars()) and Insets.top and Insets.bottom. In the same way, View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BARS does not exist; the platform constant is SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. I will switch to the real names so the margin logic and the O-and-later branch behave as their comments describe. The existing else-if structure, and the way the margin is applied, stay as they are.

The click wiring uses binding.backButton. I probably need binding.imageView instead, because that is the field the generated binding seems to expose for the back arrow. onClick is the only handler, so it needs no check that it matches on that same view's id. LizardAstrologyActivity and MapImage have the same inset and flag problems and get the same fix.

A Robolectric test should check three things. First, the screen loads other/en/names_rashi.html by default. Second, in night mode with Telugu persisted, it loads other/te/names_rashi_night.html. Third, calling performClick on imageView finishes the activity. The test should also open the asset, to confirm the file ships with the app.